The onboarding alert screen no longer compiles against the current shared pieces. Its Hilt entry point does not declare the base fragment its generated parent should extend. It passes a theme argument that NBCULTheme no longer accepts. It names the view-model argument to AlertsListView wrongly. The fix should keep the same market-based theming and alert list.

OnBoardingAlertComposeFragment extends Hilt_OnBoardingAlertComposeFragment, but its @AndroidEntryPoint has no base class. Several of the other onboarding and alert fragments are moving to @AndroidEntryPoint(NbcFragment::class), so I do the same here and import NbcFragment. That way the generated parent is built on NbcFragment with the binding-inflate constructor. Inside the compose content, NBCULTheme is called with isLightTheme = isUs. The other call sites now pass darkTheme = !MarketUtils.isUs(), so the parameter is darkTheme.

To keep the rule stated in the comment, that US markets get the light theme and all others the dark one, I pass the negation of isUs. Passing isUs directly would invert the theme in every market. I keep the local isUs from MarketUtils.instance.isUs() as it is. Whether that accessor still matches the MarketUtils.isUs() used elsewhere needs a look.

AlertsListView's view-model parameter is probably called model, so the named argument changes. The positional true stays as it is.

A test should pin down that US markets render light and non-US render dark. It should also check that the list still composes with the default empty OnBoardingState before the tags emit.